The album picker's view model stores its selection rules under names borrowed from paging and grid layout, and they no longer say what the values do. The minimum and maximum number of items a user may pick are called a page number and a page size. The media-type filter is called a span count. Multi-select mode is called previewing. Permission to re-pick an already-selected item is called loading more. The code even needs a comment warning that the "page" flag is not a page number. I want these names to describe their real meaning everywhere they are read or set, with no change in behaviour.

Today the view model keeps `page` and `pageSize` as plain fields, `spanCount` as an int state, and `previewing` and `loadingMore` as boolean states. None of them means what its name says. The selection helper checks `page <= mediaList.size <= pageSize` before confirming, so these two are an inclusive minimum and maximum selection count. The grid passes `spanCount` straight into `MediaTypes.combineMediaTypes` to filter media, so it is a media type and has nothing to do with columns. `previewing` decides whether a tap confirms one item at once or toggles it in a multi-select list, and whether the item shows selection icons. `loadingMore`, when set, lets an item that is already in `selectedList` be picked again. The doc on `updateState` has to spell out that "the page flag sets previewing, not the page number". That warning is the clearest sign the names mislead.

The cause is naming, not logic, so I do not want to change any behaviour. I considered leaving the names alone and adding more comments. The existing comments show that this approach is already straining. Every caller still reads `viewModel.page` and has to remember it means a minimum. I also considered keeping the old accessors as deprecated aliases. But all outside access goes through the extension properties at the bottom of the file, and the callers are few and known: the selection helpers, the album content screen and the image grid. Renaming everything consistently in one pass is cleaner than carrying two vocabularies.

The new names are `minSelect`, `maxSelect`, `mediaType`, `multipleChoice` and `repeatedSelection`. They apply to the backing fields, the getters and setters, the `updateState` parameters, and the extension properties. `minSelect` and `maxSelect` stay plain fields so that reading them still triggers no recomposition, and the class KDoc changes to name them. The others stay in Compose state. There are two extension views of the previewing state, `isPreviewing` and `previewing`, and both are used. I keep both as `isMultipleChoice` and `multipleChoice` rather than merging them, so the call sites change only in name.

`updateState` keeps the same parameter order and types: two booleans, three ints and the selected list. Positional callers therefore compile unchanged. Any caller using named arguments will break, and I still need to check how it is invoked. Its doc loses the page-flag warning, because that warning is now meaningless. It keeps the note that the media list is cleared but not refilled, and that loading, emptyState, currentFolder and reloadRequested are untouched.

Other files have to follow. `confirmSelection` and `toggleSelection` switch to the new names, and so do their comments and the values passed to the `album_select_tip` and `album_multiple_choice_max` toasts. The resource keys themselves stay as they are. The top bar flag in `AlbumContent` changes, and so does `loadAlbumItems`, which passes `mediaType` to `onAlbumChanged`. In the grid, the `remember` key and the `combineMediaTypes` argument become `mediaType`, and the icon branch reads `multipleChoice`. The grid's comment about which values the query uses should say media type instead of span count.

Since this is meant to be behaviour-neutral, a test should pin down the existing rules under the new names. `confirmSelection` should accept a count equal to `minSelect` and one equal to `maxSelect`, and show the tip just outside either bound. With `multipleChoice` off, `toggleSelection` should confirm the tapped item alone. With it on, it should refuse once `mediaList` already holds `maxSelect` items. It should refuse an item already in `selectedList` unless `repeatedSelection` is set. `updateState` should store every value it is given, and it should clear `mediaList`.